The domain class for a single emoji, which holds its small icon, big icon, input text and identity code, is named ChatUser. That misleads anyone reading the chat and emoji code into thinking it is a user. It should be renamed to reflect that it is an emoji, across every place that uses it.

In EmojiconGroupData.getData I build the big-emoji group as a list of ChatUser objects, one per entry in ICONS and NAMES, with identity codes "em_big_" plus the index plus one. The class's own doc comment says it represents an emoji: small icon, input-box text, and for big emoji a big image and identity code. So the name ChatUser is simply wrong for what it holds. I am renaming the class and its constructors to Emojicon rather than adding a wrapper or an alias. Nothing in the class is user-related, and a second type would only spread the confusion.

The rename has to reach every reference in the same change or the build breaks. That means EmojiconGroupEntity's list type and getter, ChatMessageFormatter.getDefaultGroup, the UserProvider.findUser return type, UserProviderImpl, ChatInputMenu and EaseEmojiconMenu's listeners, BaseChatFragment, and ChatMessageList.findBigExpression. The method names findUser and UserProvider still carry the misleading wording, but renaming them is a wider API change, so I am leaving them for now. Behaviour must not change. A test should check that getData still yields entries whose identity codes resolve through findUser.